The folder editor's chat row renderer takes its chats state and included-chat-ids state as project-local wrapper types, runtime.ChatList and runtime.MutableStateRef, and its other states as runtime.MutableState. Code that holds ordinary Compose state objects cannot pass them in directly. The renderer should accept the standard Compose state types, so it fits the other folder and chat-list classes that are moving to Compose types as well.

FolderChatItemRenderer stores nine fields. Five of them use the runtime package's wrapper types: chatsState is a ChatList, includedChatIds is a MutableStateRef, and selectedState, excludedChatIds and pinnedChatIds are runtime.MutableState. Related classes are dropping those wrappers for androidx.compose.runtime types. FolderChatRowRenderer, FolderChatsFilter, FolderChatsSorter and PageLoadTrigger now take chatsState as State, and callers will likely pass one state object to all of them. If this renderer keeps ChatList, those call sites break or need a conversion.

For fields the renderer only reads, chatsState and includedChatIds, I'll use the read-only Compose State. For the three that stay writable, I'll use Compose MutableState. State is the narrowest type that still provides getValue, and it matches the other classes. The body probably casts chatsState.getValue() to a List the same way PageLoadTrigger does, so it should need no change beyond the types. The constructor's parameter order, the kind argument and the field names stay the same. Any place that builds this renderer still needs a look to make sure it now passes Compose state objects. A test should check that rows render from the chats list and that included, excluded and pinned ids behave the same for each kind.